When the server refuses the signed-in user, or cannot be reached at all, pull-to-refresh on the home tab's document pages never finishes. The list stays pulled down with no end in sight. The recycle bin and document logs behave the same way. Uploads have two related faults. Choosing a filter while a file is uploading drops its "上传中..." row. An upload the server rejects leaves that row on screen. The wanted behaviour: every refresh visibly ends on failure, an uploading row survives filtering, and a refused upload disappears with the server's message shown, so users are never left facing a frozen or misleading screen.

Pull-to-refresh on the document pages probably only closes itself on a good response. When the server refuses the user or the connection fails outright, nothing resets the refresh layout. The list stays translated downward and the user has no sign the attempt is over. I want a test that fails for exactly that. It should cover the company tab's `MainFragment` and whatever `MOBFragment` and `OutLinkFragment` pages `MainActivity` holds in its fragment manager, since they likely share the same refresh handling and its gaps.

I need one observable definition of "the refresh ended" that every page shares. The `recyclerView` inside `mRefreshLayout` gets a positive `translationY` while pulled, and it slides back to zero when the refresh ends. So I'll write a helper that calls the existing `pull` on the refresh layout, asserts the list moved down, and then waits for `translationY` to return to 0. The assertion is important: without it, a pull that did nothing would pass as "ended". The helper should be static. `MeTest` needs the same check on the recycle bin and logs pages, and it shouldn't grow its own copy.

The two failure kinds take different paths and both need covering. In the first, the server answers but refuses: I'll call the API's `deleteUser` for uid 2, after which lisi is no longer accepted. In the second, there is no answer at all: I'll call `server.stop()`. I'll pull every page in each state and not just the first, because a fix applied to one fragment could easily miss another. The test also waits for "演示.mp4" on the company tab before starting, so the first load is finished and can't be mistaken for the refresh.

The upload row is the other problem. Applying a filter probably rebuilds the list from the server's file data alone, and the locally inserted "上传中..." row is lost with it. The failure path of the upload probably never removes that row. To test this I must hold the upload in flight while the filter is applied. Racing it would give a flaky test. I'll give `ApiClient` a single-thread executor through `setThreadPool`, then put a task on it first that blocks on a `CountDownLatch`. Every HTTP call, including the upload, waits behind it until I count down.

With the upload held, I'll pick report.txt through the usual `FileDicActivity` and `SelectFileActivity` flow and wait for the uploading row. Then I'll choose the video filter and confirm. Both "report.txt  上传中..." and "演示.mp4" should remain, in that order. Next I delete the user and release the latch so the server rejects the upload. The toast must read "用户不存在或未登录" and only "演示.mp4" should remain. Checking the toast shows the failure is reported to the user. Checking the list shows the stale row is gone and the filtered result is still correct after it.

The production fixes live in the fragments' response handlers and the upload callback. The recycle bin and logs activities need the same refresh ending. `MeTest` should also check that their rows survive a refused refresh, not just that the spinner stops. A related flaw in `AccountTest`, where a gallery pick is lost when the screen is rebuilt, is being handled alongside this work. None of that belongs in this file beyond making `pullToTheEnd` reusable.